The profile screen's view model is wired with the old profile navigator type, but it now expects the currency screen type as its navigation dependency. Case 6 of the provider factory needs to supply the right type so the profile screen can be built and navigate again.

In case 6 of ProviderFactory, the code takes this.primary.get(), casts it to ProfileNavigator, and passes it into new ProfileScreenViewModel together with a ProfileRepository and an ErrorMessageProvider. The view model's constructor probably now takes CurrencyScreen from screens3 in that first position, so the old cast either fails to compile or would throw a ClassCastException once the provider bound to primary starts returning the new type. The smallest fix is to cast to CurrencyScreen and swap the ProfileNavigator import for screens3.CurrencyScreen. I keep the local variable named profileNavigator so the call stays readable. The repository and message-provider lookups in this case stay exactly as they are.

Other things still need a look. The binding that feeds primary for case 6 must really yield a CurrencyScreen, and I should check whether anything else in the project still refers to ProfileNavigator. A test should resolve case 6 and confirm it returns a ProfileScreenViewModel without a cast failure.